The dominating (super chat) message helper starts a network request for the super chat list, but nothing ever cancels it. If the helper is released, or a new query starts, the old response can still arrive and update the view. Stale or late results should be dropped.

Right now queryDominatingList calls ApiServiceUtil.gLiveApi.superChatList(), subscribes on Schedulers.io(), moves to the main thread, and subscribes. It discards the returned subscription, which is why the method carries @SuppressLint("CheckResult"). release() only calls dominatingView?.destroy() and keeps the fields, so a later addMsg or list result reuses the same view. That means a list response arriving after release can repopulate a view that was just torn down. Two overlapping queries can also land in the wrong order.

I'll keep the rx Subscription in a private field. I'll unsubscribe it before starting each new query and in release(). A CompositeSubscription would be heavier than needed, since only one list request should ever be live. Null-safe calls cover the case where no query ran. A test should check that calling release() before the response arrives leaves the view untouched, and that a second query cancels the first.